Network adapters written in Kotlin against the usual mediation agent API do not build on our base classes. They expect agent helpers we lack: main-thread request and destroy, finding the current activity, shorter load-failure callbacks, a not-ready-to-show report, native ad delivery, access to ad settings, and a cached-ad check. They also read the payment flag as the property `waitForPayments`. The agent base class should offer these with sensible defaults so each adapter only adds its network-specific code. Without them, every adapter would reimplement threading, error messages and view cleanup on its own.

Today MediationAgent has one abstract requestAd, which onRequest wraps in a main-thread runnable. It also has showAd and a single three-argument onAdFailedToLoad(message, code, delay). The payment flag getter is called isWaitForPayments, so Kotlin sees a property named isWaitForPayments. Adapters, including the ironSource listener being added, expect a richer surface. They call onAdFailedToLoad with just a message and a code, and they read placementId. Native-capable ones hand over a NativeAdContent.

The payment flag is simplest. I rename the getter to getWaitForPayments so Kotlin exposes it as waitForPayments, and BaseAdContent switches to agent.waitForPayments. The setter name stays the same. I need to search for any other Java callers of the old getter.

For requests, I keep onRequest and requestAd as they are and add requestMainThread. It posts onRequestMainThread through CASHandler.main. Any Throwable becomes onAdFailedToLoad(e.toString(), 0, 360000), which matches the long penalty style already used for request errors. Destroy follows the same pattern. destroyMainThread ignores null, posts onDestroyMainThread, and turns failures into a warning rather than a load error, because the agent is already being torn down. The default onDestroyMainThread detaches a View from its parent through MediationUtilsKt.detach, and networks override it to free their own objects. findActivity throws IllegalStateException("Activity not found") when getContextService().getActivityOrNull() is empty. Inside requestMainThread, that exception is turned into a load failure instead of crashing.

For failures, onAdFailedToLoad(int) takes its message from com.cleversolutions.ads.AdError(code). onAdFailedToLoad(String, int) delegates with a delay of -1, which, per the existing doc comment, keeps the current status instead of applying a penalty. onAdNotReadyToShow wraps the CODE_NOT_READY message in an exception and routes it through onAdFailedToShow, so show failures stay on one path. onNativeAdLoaded is an empty hook that native agents override. getAdSettings returns CAS.INSTANCE.getSettings(). MediationUnit and MediationAdapter gain getContextService and getPrivacySettings. MediationPrivacy gains per-network nullable getters so adapters can tell "not answered" apart from "no".

The cached check needs real state rather than a guess. I add an adLoaded field. onRequest clears it, onAdLoaded sets it before onRequestSuccess runs, and isAdCached returns adLoaded && getStatusCode() == 0. The status guard should stop a stale load from counting once the unit has moved on. One thing to check is the path where a network reports a failure after a load with delay -1: since that keeps the status, I need to confirm what getStatusCode reads afterwards and whether adLoaded ought to be cleared there too. Threading also matters. adLoaded is set from network callbacks and read elsewhere, so I should look at whether it needs to be volatile like the adapter's state field.

Tests should cover several cases. isAdCached should be false before any request, true after onAdLoaded, and false again once onRequest starts a new load. An exception thrown from onRequestMainThread should produce a failed load with the 360000 penalty. destroyMainThread(null) should do nothing, and a View passed to it should end up without a parent. findActivity should throw when there is no activity. onAdFailedToLoad(int) should carry AdError's message for that code. On the Kotlin side, a compile check that agent.waitForPayments resolves covers the rename.